The delete-confirmation dialog looks up its views through an aliased import that renames the app's view-id class to `ViewIds`. This hides where the ids come from and clashes with the plain `R.` style used elsewhere. References should read directly as `R.id`, with no change in behaviour.

Right now `ConfirmDeleteDialog` imports `com.djipws.ldown.R.id` under the alias `ViewIds`. It uses that alias to find the title, message, cancel and confirm views. A reader has to trace the alias back to learn that these are ordinary resource ids, and it looks odd next to code like `SaveRecordDialog`, which already uses `R.layout` directly. I could keep the alias or import each id on its own, but either would just move the indirection somewhere else. So I drop the alias and write `R.id.delete_dialog_title` and the rest.

The risk is resolution. Plain `R` has to point to the same `com.djipws.ldown` R class, or the ids won't match the layout. I still need to check that this file imports that R and not some other one. The same cleanup applies in `SaveRecordDialog` and in other files that use renamed imports, such as the lucky-day adapter and `PermissionRequester`. A test should confirm that the title and message text are shown, that cancel only dismisses, and that confirm calls `onConfirm` before dismissing.